The product classify tab list uses bare numbers for the head, body and footer draw states and item types, and the fragment sets the head's draw type to 3. Readers have to know what 3 means, and the values can drift apart between the fragment, the adapter and the item beans. The wanted outcome is that every place names these states the same way.

Right now ProductClassifyFragment builds the tab list by putting a ProductHead at the front with setDrawType(3) and a ProductFooter at the end. The adapter matches the same raw numbers: a head image shows the bottom-right selected shape only when drawType == 3, a footer reacts to 2, and a body row counts as selected at 1. ProductHead and ProductFooter return literal 0 and 2, and their comments ask people to keep those values in step with ProductMultiItem.MultiTypeHead and MultiTypeFooter. The fragment's 3 is tied to the adapter's 3 by nothing but convention.

I'm switching the fragment to a named draw-type constant in ProductDrawType, drawTypeSelectBottom, the same name the adapter will compare against. This keeps the value the same and gives both sides one source of truth. I'm not leaving a comment next to the literal, since comments like that are exactly what drifts. The adapter, ProductHead and ProductFooter change with it. I still need to check that drawTypeSelectBottom really equals 3. A test should build the list in the fragment and check that the head draws the bottom-right selected shape.